An ad's state callbacks (load result, opened, used, closed) can crash or skip listeners when a listener adds or removes listeners during its own callback. A common case is a listener that unregisters itself once the ad closes. Every registered listener should receive each event reliably, even if the listener set changes while an event is being delivered.

In BaseAd, the load-result, opened, used and closed notifications each loop directly over the listeners collection. They cast each non-null entry to AdStateListener and call it. If a callback registers or removes a listener, the collection changes in the middle of the loop. For a standard Java collection that probably throws ConcurrentModificationException, or it silently skips an entry. Close is the likeliest trigger, since a listener that is done with the ad tends to detach itself there, and the comment says afterClosed may release the ad.

I'll loop over a fresh ArrayList copy at each of the four call sites. That delivers the event to exactly the listeners present when it fired. Changes made during delivery apply from the next event. The null check and the state guards stay as they are. I should confirm ArrayList is imported in this file. A test should register a listener that removes itself, or adds another, inside onAdClosed. It should check that no exception is thrown, that every original listener is called once, and that a listener added during delivery is not called for that same event.